In the knowledge-area clear plugin, `clearKnowledge` names the algo keys for its dataset queries `algo` and `algo2`. Those names do not say which query each key belongs to. `algo2` is also passed to two separate queries, and one of them reads `som_knowledge_info`, not the area table. Readers have to trace each call to see which key labels which query. The wanted outcome is descriptive key names, with the queries returning the same data and the clearing behaving exactly as it does now.

`clearKnowledge` opens three nested `QueryServiceHelper.queryDataSet` calls. The outer query reads `som_knowledge_info` (id, area, aisubjectid, aiquestionid, group) and uses `algo`, whose value is "clearKnowledge#info". The query on `som_knowledge_area` (id, aiareaid) uses `algo2`, whose value is "clearKnowledge#area". The query on `som_knowledge_info` (id, area, aisubjectid) uses `algo2` as well. Nothing is broken. The names just carry no meaning, and that makes it hard to see that the area key also labels a query against the info entity.

I'll rename the two locals to `infoAlgoKey` and `areaAlgoKey` and leave the string values untouched. Whatever depends on those key strings therefore sees no difference. I am deliberately not changing the subjects query to use the info key or a new third key. That would change the algo key that query runs under, and this is meant to be a naming-only cleanup. Whether that query should have its own key is a separate question that still needs a look. The same pattern of generic names like `qFilter1` and `qFilter2` shows up in the save validators, and those are being renamed in the same spirit.

No test can tell the old and new names apart. Existing tests of area clearing should still pass, with the same knowledge ids picked for deletion. Beyond that, compiling and checking that all three call sites use the renamed variables is enough.